The biometric settings manager, and much of the surrounding code, declares its reactive return types and operators under short, unclear names such as o_2, b_2, F and V0. Nobody can tell at a glance what observeSetting, enable, disable or reset return, or on which scheduler they run. This makes the code hard to review and maintain. The same applies to the API, repository and presenter layers. The wanted outcome is that these signatures and call chains read in the library's own vocabulary, with identical behaviour for callers and the same stored values.

Today observeSetting returns an o_2 of String. On a device that cannot authenticate with biometrics, it emits NOT_SET directly and never touches storage. Otherwise it reads KEY_IS_BIOMETRIC_ENABLED with NOT_SET as the default, and V0 moves that work onto mIoScheduler. disable, enable and reset return b_2. Each wraps a settings property in fromCallable, and F puts it on mIoScheduler. enable on an unsupported device instead logs a local BiometricNotSupportedException and returns an already-completed value.

The problem is purely readability. V0 on the stream type and F on the completion type are the same subscribe-on-scheduler operation under two different names. I want Observable, Completable and subscribeOn instead, imported from io.reactivex, so the intent is plain. A narrower local alias would only add a third vocabulary. The other layers are moving to the same names in the same sweep, so this file should match them.

The rename must not alter control flow. The unsupported-device branches stay unscheduled, as they are now. The device check still comes first. The stored values written by disabledSetting, enabledSetting and notSetSetting remain as they are. Because these are overrides, the interface this class implements probably declares the same o_2 and b_2 types, and it still needs a look so the signatures agree. So do the callers that chain on the results. fu.u_2 is still imported here, so I keep it until I confirm what it is for.

Tests should pin down these behaviours:
- observeSetting emits NOT_SET when biometrics are unsupported, whatever is stored.
- observeSetting emits the stored string, or NOT_SET if it is missing, when they are supported.
- enable completes without writing on an unsupported device.
- enable, disable and reset each run their write on the IO scheduler and complete.